Several Robolectric test classes open the app the same way: grant the VPN permission, start the launcher screen, and wait up to 60 seconds for the main screen. Each copies those three lines. The startup should live in one shared place, so a change to the launch flow is made once and the tests stay consistent.

In ConnectedActivityTest, and the same way in ConnectTest, ToolbarTest, StartDialogsTest, DisconnectedActivityTest and ServerAdsTest, every test starts its stub server and then calls ShadowVpnService.setPrepareResult(null). It then opens CheckNetworkActivity through Host.open and asserts that Host.runUntil reaches a MainActivity within 60. These are the same three steps each time. Any change to how the app reaches its main screen means editing every copy. Host already holds open, runUntil and the current screen, so it is the natural home for one method that does all three and returns the runUntil result. Each test keeps its own assertTrue, so a failure still points at the calling test. Host also has an isShowing(Class) method. It is probably unused, so I'll replace it with the new method, but I still need to check that nothing calls it.

Host will now import CheckNetworkActivity and MainActivity. In ConnectedActivityTest, that leaves the ShadowVpnService, CheckNetworkActivity and MainActivity imports unused, so they go. I must make sure the new method runs after the server starts and before the validationPeriod is reset, the same order as now. ConnectTest still uses ShadowVpnService and MainActivity elsewhere, so those imports stay there. Only CheckNetworkActivity is dropped. The existing tests passing unchanged is what this needs to show.